The answer home screen is moving off the app-level tab controller onto the shared base TabHost, and it cannot compile against it. The fragment needs to be told both when the user picks a tab and when the paired ViewPager settles on a page, through the TabHost itself. It also calls setViewPager, which TabHost does not offer under that name. TabHost should report tab selections and page changes to a single observer, and it should accept a pager under the name callers already use, so that screens can switch over without restructuring.

TabHost already keeps a click listener, a selection guard and a tag listener. It also tells each tab's own TabListener when that tab is selected. In the tab-selection path, the new tab's listener's onTabSelected is called after selectedTab is set and before the pager is moved. The page-change callback onPageSelected logs the position and re-selects only when the position differs from the selected tab's index, which stops a selection loop. There is nothing a host screen can register to hear about both events, and pairing with a pager goes only through setupWithViewPager.

I'll add a nested listener interface with onTabSelected, which takes the base TabItem, and onPageChanged(int). That lets the fragment change its implements clause to TabHost.TabSelectListener. I'll hold it in a single field with a setter, null by default, and null-check it before each call. onPageChanged fires at the top of onPageSelected for every position, including when the position already matches and selection is skipped. onTabSelected fires right after the per-tab listener, before the pager moves. When a tab is clicked, the observer therefore gets onTabSelected and then, probably, onPageChanged once the pager reports the page. A test should pin down that order and check that no second onTabSelected comes from the skip path.

The cast of selectedTab to the base TabItem assumes every tab held here is of that type. That needs a look, because a class cast would throw there. For setViewPager I'll only delegate to setupWithViewPager rather than duplicate its wiring. The fragment's HomeData import also moves packages, and other callers of the old controller still need a look.